The scene list screen still talks to the scene service through calls that the reworked service layer is replacing. It reaches the account change stream by downcasting the account manager, and it reads each page as an unnamed pair whose scene list can be null, which makes the screen throw. The screen should keep its current behaviour on the reworked service. It refreshes when a scene changes or the account session restarts, it pages correctly, and it drops scenes whose zoneEnable is No. It should also stop failing on the forced null check.

Today, after the first autoRefresh, SceneFragment subscribes to two streams. One is service.sceneChanges(). The other is accountChanges(), which it gets by casting service.getAccountManager() to CHAccountManager. Both streams trigger autoRefresh again, as the comment just above them says. loadScenes calls service.getScenes(page) and gets back a pair. The second element holds paging info: if totalPages is 0, or totalPages equals currentPage plus one, load-more is disabled. The first element is the scene list, unwrapped with !!. A null list therefore throws inside the success branch, and the existing comment says so.

The service layer is moving to named members, and the neighbouring fragments are being ported in the same way. AutomateFragment switches to linkageModifyObservable and fetchLinkageList, and reads result.listResult and result.data. HomeFragment drops its CHAccountManager cast in favour of ServiceEventHub. I'll follow the same shape here. sceneChanges() becomes sceneModifyObservable, and getScenes(page) becomes fetchSceneList(page). k.second becomes k.listResult and k.first!! becomes k.data. The accountChanges() cast gives way to ServiceEventHub.startSubject. Subscribing to a hub subject avoids a downcast that would break if the manager type changes. HomeFragment listens on reconnectSubject rather than startSubject, so I still need to confirm that startSubject is the one that fires when the account changes. The new result type probably carries a non-null data list. If so, the !! goes away and the comment about a null first element no longer holds, so I'll trim it.

The paging conditions stay exactly as they are. A null currentPage never matches the last-page check, and zero total pages still disables load-more. The zoneEnable != GHBoolEnum.No filter also stays. Tests should pin down several things: load-more is disabled on the last page and when there are zero pages, scenes whose zoneEnable is No are filtered out, and both a scene modification and a start event trigger a refresh. They should also check that an empty result neither throws nor adds anything.